The requisite form screen's view model no longer builds against the shared error and event types, so the add/edit requisite form cannot ship. It must compile again and keep reporting failures the way it did: field validation errors with the first field message, plus unknown, connection, too-many-requests and circuit-breaker errors. Users should keep getting the same error feedback when saving a requisite.

Right now RequisiteFormViewModel implements ContainerHost<TalsaRixState, TalsaRixEffect> and calls postEffect throughout its error handling, but neither of those names resolves here. When the response has field errors, it builds ValidationError with named arguments, validationError = fields and message = the first field's first message, falling back to error.error.detail and then to an empty string. ValidationError probably comes from Java, and Kotlin does not accept named arguments for a Java constructor. Other branches probably use short names like UnknownError and ConnectionFailed that the view model expects to find on SomeError. AnalyticsManager and FormField are probably also used elsewhere in the file without imports, so those still need a look. I will alias RequisiteEvent as TalsaRixEffect and leave the class declaration alone. I will also add a small private postEffect that takes an ErrorEvent and sends it through BaseViewModel's sendEvent. I prefer that to orbit's postSideEffect because these errors are ErrorEvents, not screen effects. The ValidationError call switches to positional arguments.

On SomeError, the plain error names become constants. TooManyRequests points at ServerError, so a rate limit shows up as a server error. That mapping is intended, and a test should check it. Tests should also cover the message fallback order for a validation error: field message, then detail, then empty.